The guest account handed out by CAccountFactory is held in a single static field shared across the whole server. Each new session overwrites it, and when any session ends the field is cleared for everyone. So two visitors end up sharing one account, and one visitor's session timing out leaves other live sessions with no account at all. The wanted behaviour is that every HTTP session gets its own guest account, named "guest" with data domain "guest". That account should be reachable from that session, and ending one session should not touch any other session's account.

Today CAccountFactory is a session listener. sessionCreated builds a new CAccount named "guest" with data domain "guest" and assigns it to the static currentRequestAccount. sessionDestroyed sets that same static to null, and getCurrentAccount() takes no arguments and returns whatever is there. The "current" account is really just the last one created, for whichever session that was. Any session being destroyed nulls it for all the others. The demo test only checks the name and data domain through the static getter, so it never notices the sharing.

I want the account to live on the session itself. The listener already receives the HttpSessionEvent, so sessionCreated can put the account in a session attribute and sessionDestroyed can remove it from that session. The getter then has to take an HttpSession and read the attribute back. A static map keyed by session id would also work, but it duplicates what the session already stores. It would also leak if a destroy notification were missed. The signature change means every caller of the no-argument getCurrentAccount() has to pass a session, and those callers still need a look across the project. Other listeners and factories are being tidied alongside, but they are separate from this.

In the demo test I look up the test client's own session through the context's SessionHandler and its id manager, using the existing session id, and check that the account in it is named and scoped "guest". To pin down isolation, I make a fresh request with a separate HttpClient so the server opens a second session. I take that session's id from its Set-Cookie header and check that its account is not the same object as mine. Then I invalidate it and check that my session still returns the very same account object. That last check catches a destroy that clears state shared across sessions.